When a numeric Elytra setting is missing from the settings file, or has the wrong type, the loader writes a fixed number back into the file. It leaves the plugin's in-memory value as it was. Those two numbers are kept separately and can drift apart. Then the file a server owner reads shows one value while the plugin runs with another. The fix should cover every numeric key in this loader: particle strength, auto-activate velocity, the four effect levels, the damage multipliers, fuel timer and regen rate, velocity, frequency and sensitivity. Whatever value a setting falls back to, the same value must be written to the file.

Each setting is read the same way. The loader checks the key is present and of the expected type: Integer for particleStrength, the effect levels and sensitivity, and Number for the doubles and frequency. If so, it copies the value into the field. If not, it only calls settings.set with a literal such as -0.55, 10, 0, 1.0, 20.0, 2.0 or 4, and never assigns the field. So the value the plugin runs with is whatever the field already held, probably its declaration initializer. The value saved is a second copy of the default that nothing keeps in step with the first.

That second copy is the whole problem. Sibling loaders in the project already show the literals differing for the same key. One writes -0.6 for activateVelocity where this one writes -0.55, and one writes 0.8 for velocity where this one writes 1.0. That is exactly the drift I expect between a literal and a field default. I haven't confirmed that every field here is initialized to the literal next to it. It doesn't matter for the fix, because afterwards the field is the only source.

I'll write the field itself in each fallback branch: particleStrength, activateVelocity, effectJumpBoost, effectSaturation, effectSpeed, effectRegeneration, wallImpactMultiplier, fallDamageMultiplier, fuelTimer, fuelRegenRate, vel, frequency and sensitivity. The other direction would be to assign the literal to the field as well as writing it. That would keep two places to edit per setting, which is the flaw I'm removing. A table of defaults would also work, but it changes far more than this needs. Each fallback branch becomes a one-line substitution, and the read paths stay as they are.

Types need a look. frequency is read with longValue, so the field is probably a long. The YAML layer should write it as a plain integer, and it reads back as Integer, which the Number check accepts. The Integer-checked keys are fed from int fields, which box to Integer, so a rewritten file passes its own check on the next load. The doubles go out as doubles and come back as Double, also accepted. One subtlety: if this method runs more than once in a process, for example on a reload, a fallback now writes the value left from the previous load instead of the compiled default. That is arguably more consistent, but I should check whether a reload path exists. The sibling loader resets a negative particleStrength to 10 and then writes it. Writing the field there gives the same number, so that behaviour is preserved.

The sibling loaders share the same pattern, and their numeric fallbacks should get the same treatment so the three stay uniform. Beyond the non-boolean keys listed above, I'm not touching any other branch in this file.

A test should start with no settings file, run the loader, and check that each numeric key saved equals the matching field after loading. A second case writes a wrong-typed value, such as a string for sensitivity or a double for an Integer-only key. The test then checks that the file is rewritten with the field's value and that the field is unchanged. A final reload of that rewritten file should accept every key without falling back again, which pins down the type round-trip for frequency and the Integer-checked settings.